When a user opens the account centre before their account state has been loaded, the screen draws from an empty or stale cache. It only catches up on a later visit, so real-name status and similar rows show wrong values the first time. The screen should update itself once the fresh account state arrives.

Today refreshUserInfo in BaseActivity starts two loads through UserInfoManager, the profile and the account state. The account state is stored under the activity's simple class name. The call is fire-and-forget: once the response is written to SharedPrefsHelper, nothing tells the screen. AccCenterActivity reads the cache in loadAccountInfo, so on a first visit it probably binds nothing useful. Today's test hides this by opening the screen once and waiting for the cache before the real assertions run.

I'll give refreshAccountInfo a Runnable that runs after the cache write. BaseActivity then routes it to an empty protected hook that subclasses override. Subclasses don't need to know about callbacks. Screens that don't care need no change. Every caller of refreshAccountInfo probably needs a look for the new parameter.

The callback can arrive after the activity has gone, so AccCenterActivity's override checks isFinishing() before it rereads the cache and binds. If the user isn't logged in, the method returns early and the callback never runs, which is fine.

The tests should open the centre cold and wait for the real-name row to fill. They should also cover a user who has no real name yet: the row shows "立即认证" and opens the real-name form.